Several local variables in the recommendation screen's data binding have names that do not match what they hold. The string read from the saved ad-list size, the today-recommendation list, and the main ad list carry vague or leftover names such as tempStr, lunboPreAdlist and connMobileData. Anyone reading or debugging the bind path has to trace each one back to its source to learn what it is. Rename them so each name says what the value is. Behaviour must not change: the same preferences are read, the same intent extras are sent, and the adapter is set up the same way.

The bind logic in UGRecommActivity does three things. When the source is "db", it reads "adlist_num_datasize" from the "adlist_num" preferences and, if the string is non-empty, parses it into activity.totalCount. It opens UGTodayRecomActivity with the today-recommendation list on the first open of the day. It builds a RecommAdapter from the ad list plus its diff list. The locals in these steps are named tempStr, lunboPreAdlist and connMobileData. None of these names says what the value is, so the comments end up doing that job.

The fix is a rename only. savedTotal matches the value that feeds totalCount. todayRecomList matches getTodayRecomList(). adList matches getAdList(). I considered inlining the getters instead of keeping locals, but the lists are used several times, and the today list must be cast to Serializable for putExtra. Keeping named locals is clearer, and it avoids calling the getters again.

The risky part is missing a reference. The today list appears in the size check, in the cast inside putExtra, and in the assignment. The ad list appears in getDiffList, the null and size check, loadedCount and the RecommAdapter constructor. Every use has to switch over together. The intent key "ResponseADs", the preference keys, and the null and empty checks must stay exactly as they are. Parsing still goes through Integer.valueOf, so a malformed stored value behaves the same before and after. In UGMainActivity, onAppUpdate sums four list sizes into a local named sources. I will rename that to total in the same pass, leaving the what 0 / what 1 handler logic unchanged.

No behaviour changes, so a test does not need new assertions; it only has to keep current behaviour fixed. On the first open of the day, UGTodayRecomActivity should be started with "ResponseADs" carrying the today list. totalCount should be set from a non-empty saved size. loadedCount should equal the ad list size, and no adapter should be created for a null or empty list. Compiling also catches any reference left unrenamed.